In TargetPromotionRepository, the response-handling code uses names that say nothing about their purpose. The exceptions thrown for a missing response body, missing body data or a missing position value are called nullPointerException, nullPointerException2 and nullPointerException3. The loop that reports received activity positions uses a bare `str` as its key variable. This makes the failure paths and the reporting loop harder to read and review. I want these names to describe what they hold, with no change in behavior, messages or reporting.

When the callback response arrives, the code checks three things in order. If `callbackResponse.body` is null, it throws a NullPointerException with the message "response.body == null". If `body.data` is null, it throws one with "response.body.data == null". If the entry for `str` in the data map is null, it throws one with "the posValue of ... is null". Each throw comes right after `AppMethodBeat.o(4851)`. The exception locals are numbered in an order that doesn't match the checks: the posValue one is the unnumbered `nullPointerException`, while the body and data ones are 2 and 3. I'll rename them after the condition each one reports: missingBodyException, missingDataException and missingPositionException.

In the later block, the enhanced for loop over `keySet` declares its own `str`. I'll rename it to positionKey. It's used for the `map.get` lookup and as the "block" value in the PingBackParams sent through `postPingBackToLongYuan`, so both of those uses need the new name. The other params ("t" "11", "rseat" from `activityId`, "ct" "201218_getactivity") stay as they are.

I'm deliberately leaving the `str` in the first block alone. It is probably a method parameter or captured variable, and renaming it would touch code outside these locals. Restructuring the repeated `AppMethodBeat.o` and throw pattern would also widen a change that is meant to be naming only. Everything stays local, so no other file needs an update. A test could check that each null case still throws NullPointerException with the same message, and that one ping-back per non-null position value still carries that key as "block".